The attach-result listener in LoginActivity checks for a hard-coded property id of 1. It should recognise the attach result by the data-binding id that the build generates for it. Today, adding or renaming any bindable property can shift the ids, and login then silently stops reacting to attach results.

Right now LoginActivity's onPropertyChanged callback logs the id and returns early unless propertyId equals 1. It relies on the attach result happening to be binding id 1. AppStateMachine makes the same assumption when it calls notifyPropertyChanged(1) for attachResult and notifyPropertyChanged(2) for state. The data-binding compiler assigns these ids itself, probably by ordering bindable names, so they are not stable. A new @Bindable property could renumber them, and nothing would fail to compile.

I will compare against BR.attachResult, imported from quatezo.android.app.white_label. I could instead keep the literals and add comments, but that keeps the fragility. The fix only holds if the emitter and every listener change together. So AppStateMachine should notify with BR.attachResult and BR.state, and WelcomeScreen and Login_Deprecated should switch as well. Login_Deprecated can use BR.attachResult as a switch case, since it is a compile-time constant. A test should verify that setAttachResult fires a callback whose id equals BR.attachResult and that LoginActivity reacts to it.